The DI provider classes, OverviewUseCaseModule among them, refer to dagger.internal types by the unclear names d_2 and c_2.d. That makes them hard to read and ties them to those names. They should use Dagger's standard Factory interface and its null-check helper for provided values, so the code reads clearly.

OverviewUseCaseModule implements dagger.internal.d_2. Its static provideOverviewUseCase passes the result of OverviewUseCaseFactory.instance.createGetOverviewContentUseCase(arg, arg2) through dagger.internal.c_2.d, casts it to OverviewUseCase and returns it. The comment in one sibling provider describes c_2.d as a non-null check. Those names say nothing to a reader, and the same pattern repeats across many provider classes. I plan to switch to Dagger's public-facing names: implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That helper is the one Dagger uses for @Provides results, which fits these methods. Adding a local wrapper would only hide the unclear name again.

The change is mechanical, and the other providers need the same edit. That includes OverviewUseCaseFactory2, which calls the same OverviewUseCaseFactory.instance, and the view-model key providers. I should probably check that nothing else still refers to d_2 or c_2 before dropping them. Tests should confirm that the provider still returns the created use case unchanged, and that a null result makes the call throw.